On the course detail screen, tapping a course item after logging in still sends the user to the login page, or treats them as the wrong user type, until the screen is reopened. Item taps should reflect the current login state and user type.

Both item click listeners, the one on adapter and the one on adapter2, check the fragment field islogin and send the user to LoginActivity when it is false. The first listener also depends on userType. These fields are probably read once when the fragment sets itself up. If the user logs in from LoginActivity and comes back, the fragment keeps the old values, so the next tap opens the login page again. The stored values under "islogin" and "loginType" in ShareUtils hold the real state.

The fix is to re-read the shared preferences at the start of each click handler. That way the check runs against the current state. Refreshing in onResume would also work, but reading at click time is simpler and always fresh. The second handler does not use userType in the lines I can see, so I only refresh islogin there. A test should log in mid-session, return to the fragment, and confirm a tap goes on to the content or VIP check instead of LoginActivity.